In the daily practice test, the step that screenshots the "points earned" gold tips dialog is unreliable. The dialog should be captured while it is still open and fully drawn, and its confirm button should still be clickable afterwards, so the report screenshot and the rest of the flow stay stable.

Today, once the dialog title reads "6 points earned" and the single 6-coin record is in the store, the test calls app.settle() and then screenshots the dialog's decor view. I haven't checked what settle() does with this dialog. My guess is that it drains every pending main-looper task, including the dialog's own delayed or repeating work such as animations or a possible auto-dismiss timer. That could make settle() run far longer than intended, or leave the dialog closed so that the tips()!! calls for the screenshot and the confirm click fail.

Instead, I'll advance the main looper by a fixed 500 ms, just as the waitUntil above already steps it 100 ms at a time. That gives the entry animation time to finish without running the dialog's whole timeline. I'm not waiting on a condition because I don't have an obvious "fully drawn" signal to poll. The risk is the bound itself. 500 ms has to stay shorter than any auto-dismiss delay the dialog might have, and I still need to check that delay. The test should keep pinning that the screenshot shows the open dialog and that the confirm button still performs its click afterwards.